In the recommend feed's two-column staggered layout, the load-more footer must keep spanning the full width, like the bind-school and event rows. The holder-type check has to unambiguously mean the load-more adapter's own footer holder, so the feed builds and lays out correctly.

RecommendAdapter extends LoadMoreAdapter<SpaceContentBean>. When isStaggeredGridLayout() is true, it looks at the bound holder. If the holder is a LoadMoreHolder, BindSchoolHolder or EventHolder, it takes the itemView's params. If those are StaggeredGridLayoutManager.LayoutParams, the row is made full-span. Under other layout managers the params type check makes this a no-op. LoadMoreHolder is written as a bare simple name, which relies on it resolving to the nested class inherited from LoadMoreAdapter. Since shared adapter code is being touched elsewhere, that bare name is probably ambiguous now, or could bind to a different type through an import.

I qualify it as LoadMoreAdapter.LoadMoreHolder. That pins the check to the footer type the base adapter actually creates. Renaming or removing a possible clash elsewhere would need a wider look, so I'm not doing that. The full-span logic and the null and params-type guards stay as they are. A test should confirm that, under a staggered grid, the footer view holder gets full-span params and ordinary content rows do not.